Many Robolectric tests take the device offline by looking up the ConnectivityManager from the application and clearing its active network through the shadow. That same two-line snippet is copied into many test classes, sometimes as a private helper. Tests should take the device offline in one shared, consistent way, so this setup is easier to read and to change later.

Today ChapterListFragmentTest's offlineTheCachedChaptersAreShown casts the connectivity service from RuntimeEnvironment.getApplication() to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). CurrentAffairsTest, AskMeActivityTest, MyClassTest, DheyaTVFragmentTest, TestPackageTest, FetchSingleTestWithImagesTest and SplashActivityTest each do the same thing in slightly different forms. BackendRule already holds the shared test helpers such as waitFor, so I am adding a static offline() there that does this step once. That seems better than keeping per-class goOffline helpers like the one in DheyaTVFragmentTest, because a single helper means any later change to how we simulate "no network" happens in one place.

In this class the call becomes BackendRule.offline(). The Context and ConnectivityManager imports are then unused here, so I remove them. The shadowOf import stays, probably for other uses in the file, and that still needs a check. The behaviour does not change, so the existing assertion, that exactly one cached chapter shows while offline, is what confirms the refactor.